The friends screen crashes in several situations. Bus events such as profile returns, relation loads, friend and room list updates, lock changes, say-hi and adapter changes can arrive while the retained fragment has no activity, and the app crashes. Stopping the loading animation crashes when no loading timer was ever started. Separately, tapping a second locked or stranger room brings up the request dialog for the first room tapped. Events that arrive while the screen is detached should be ignored without a crash, and the request dialog should always refer to the room the user just tapped.

Today every @Subscribe handler in FriendFragment but onUserSayHi, and the private updateHyperlinkAdapter, calls this.getActivity().runOnUiThread(...) without checking anything first. That covers onGetUserProfileReturnEvent, onGetUserRelationReturnEvent, onFriendListUpdate, onUpdateMe, onRoomListUpdate, onRoomLockStateChanged, onGlobalAdapterChangeEvent and the private updateHyperlinkAdapter. The fragment is retained, so it outlives its activity. Events posted between detach and the next attach reach a fragment whose getActivity() is null, and the call throws a NullPointerException. onUserSayHi goes straight into showGreetingSentAnimation, which probably needs a view and context as well.

The fix I want is an early return when getActivity() is null, placed before the runOnUiThread call in each handler. Dropping the event should lose nothing. The handlers mostly redraw or refresh adapters, and the comment I'm adding records that onResume refreshes the list. I still need to check that onResume really does that for every list these events feed. Unregistering from the bus on detach would be the other route, but the existing registration lifecycle is elsewhere and a guard per handler is the smaller, more local change. It also matches what the sibling fragments are doing: LoginFragment, MutualFriendFragment and RoomParticipantsFragment all get null-activity checks. A check inside run() would also help in case the activity goes away between posting and running. LoginFragment does that, but here I keep only the outer guard.

stopLoadingAnimation cancels this.loadingTimer on the assumption that startLoadingAnimation ran earlier. That assumption fails when the friend manager is already refreshing at the moment the view is created. In that case no timer is set, yet the stop path still runs and hits null. A null check on loadingTimer is enough. The image still gets reset to ic_standard_word_white either way, which is the right resting state. Forcing a timer to start in that path would only invent animation that nobody asked for.

showRequestDialog builds the StrangerDangerDialog only when requestDialog is null. The room is captured in the constructor, so every later tap shows a dialog bound to the first room. I'll construct a fresh dialog on every call. Adding a setter on the dialog to swap the room would also work, but I'd have to confirm that the dialog reads the room lazily rather than binding it when constructed. Rebuilding is cheap and clearly correct. One edge case: if a previous dialog is somehow still showing, replacing the reference leaves it open. The dialog is modal, though, so a second tap shouldn't reach this method while one is up.

Nothing else in this file has to change. The companion fixes elsewhere cover the camera preview's null container and cameraView, the login callbacks, and RoomParticipantsPanel taking over a restored fragment so it receives the new activity.

Tests should post each bus event to a fragment that is detached or has not been attached yet, and assert that nothing throws and no runnable is queued. Another should call stopLoadingAnimation without a prior start and check that the image resource is set. For the dialog, call showRequestDialog with room A and then room B, and assert that the second dialog carries B.